Under Robolectric, the start test launches the app without the report SDK's manifest content provider ever being created, unlike on a real device. So the SDK's start-time lifecycle work never runs. The test should start the app the way Android does, provider included.

Right now Start.start() goes straight to AppServer.start(), PayServer.start() and the launch intent from the package manager. On a device, Android creates and attaches each content provider declared in the manifest when the application starts. XHLifecycleProvider from com.norronia.report.sdk is one of them. It probably uses that moment to begin tracking the activity lifecycle. Robolectric doesn't do this, so the test runs without that hook. Anything the SDK does on start, such as status notices or upgrade prompts, goes unexercised or behaves differently.

The simplest fix mirrors what the platform does. Before starting the servers, I construct XHLifecycleProvider and call attachInfo with the app and a ProviderInfo whose authority is the package name plus ".XHLifecycleProvider". That should probably match the manifest's authority, which still needs a check. I'll note in a comment why the host has to do this.

ReportSdkTest needs the same call in its @Before, so both tests set up the provider identically. It must happen before the launch so the provider sees the first activity. The test should then show that the launch goes through with the SDK's lifecycle hook in place.